The trip detail list observer checks its binding views for null through an unclearly named helper, `ol.k_2.f`, with its arguments in an odd order. That makes the code hard to read and inconsistent with the neighbouring observers. It should use the standard Kotlin null-check call that the rest of the UI code is moving to.

Right now `TripDetailListObserver` gets the binding root and `recyclerView` and passes each to `ol.k_2.f`, with the label string first and the value second. It then starts an auto transition before the list goes into the adapter. The helper's name says nothing about what it does, and the same pattern in the voucher, payment and income observers is being switched to `Intrinsics.checkNotNullExpressionValue(value, label)`. I want this file to match them so readers see one familiar call everywhere.

The only real trap is the argument order: the value goes first and the label second, the reverse of the old call. The labels "getRoot(...)" and "recyclerView" stay exactly as they are. I add the `kotlin.jvm.internal.Intrinsics` import. Whether `ol` is still referenced anywhere else in this file needs a look before I drop anything more. The null branch, the transition-before-submit order and the returned `Unit` stay as they are. A test should check that a non-null binding still begins the transition and submits the list, and that the null-binding path still returns without touching the adapter.